Some HUD tests wait on work the screens schedule with a delay on the main thread, such as the device check after connecting or settings being sent, and the shared wait helper never lets that work run. Waiting should move simulated time forward and still end within a bounded time.

Today `await` in `HudTestBase` checks its condition up to 200 times. Each time it sleeps 20 ms of real time and calls `idle()`, which only runs main-looper tasks that are already due. Under Robolectric's paused main looper, the clock does not move on its own. So anything posted with a delay never fires, however long the loop runs. That is fine for BLE writes or HTTP finishing on other threads. It fails for screens that post follow-up steps with a delay.

I'll have each step call `idleFor` with 100 ms instead of `idle()`, so the clock advances and due delayed tasks run. I'm also cutting the limit to 40 steps. That gives at most 4 simulated seconds and about 800 ms of real sleeping, instead of about 4 s. I'm keeping this in the shared helper rather than scattering `idleFor` calls through the tests.

A side effect is that `await(() -> false)` becomes a fixed way to let 4 simulated seconds pass. The new angle and volume test relies on this to settle pending work before and after button clicks, and then checks that the volume frame is sent only once.